The catch blocks in DuplicateFileFinder name their caught exceptions with numbered variables like e7, which reads as noise and suggests several exceptions are in play when each block has only one. A sibling class, CloudScanEngine, has the same habit with e2, e3 and e4. I want these catch parameters named plainly, so the error handling is easier to read and review, with no change to what gets logged or returned.

In DuplicateFileFinder, four catch blocks bind their exception as e7. One is in the method that returns modifiedDate, one around the MessageDigest hashing that builds digestHex, one in the size lookup that skips ".nomedia", and one in startActivityUseOtherMimeType. In each, the variable is used only inside its own block: concatenated into a Logger9 message, or passed through getMessage() or StringUtils.sanitize(e.toString()). The suffix carries no meaning and looks like a counter left over from somewhere. Renaming each to e is the obvious choice. It matches common Java convention and what I'm also applying in CloudScanEngine, where e2, e3 and e4 appear in the same way. A more descriptive name per exception type would be possible, but a single e keeps the blocks uniform and doesn't suggest these handlers differ in kind.

The edge case to watch is shadowing. Each catch parameter is scoped to its block, so the rename could only clash if an enclosing scope in these methods already declares a variable called e. I still need to check that in the full method bodies. The compiler would reject such a clash anyway. The multi-catch in the hashing path keeps its three types unchanged. Log tags, message text, return values and the early null return all stay the same. So there is no behavior to test beyond the build still compiling and existing tests passing. A spot check that the logged strings are unchanged would be enough.